Every Robolectric test that needs a logged-in account repeats the same sign-in steps. Each one creates a QQAppInterface runtime, logs it in with a SimpleAccount, and waits until the back end reports it online. On teardown it destroys the runtimes and stops the back end. Some tests keep their own runtime list and signIn helper, and others, like the LiteActivity test, inline the steps. Tests should be able to sign in accounts and shut everything down through one shared piece of test support, so the boilerplate stops drifting between copies.

Right now the LiteActivity test holds a BackEnd field and a QQAppInterface field. Its setup calls BaseApplicationImpl.getApplication().createAppRuntime("10001"), logs that runtime in with a SimpleAccount, and uses Wait.until to block until backEnd.isOnline reports the account online. Teardown calls app.onDestroy() and then backEnd.stop(). ChatHistoryTest, ConversationTest and ChatActivityTest each carry a copy of this as a private signIn helper plus a runtimes list. One could pull signIn into a base test class, but these tests are separate classes, and inheritance would tie them together. I'd rather have a small helper object in the server package next to BackEnd and Wait. It takes the started BackEnd, offers account(uin), which returns a signed-in QQAppInterface that is already online, and offers stop(), which destroys every runtime it created and then stops the back end.

In this test the local backEnd is still needed to start the server and set AppSetting.serverPort before the helper is built. It can become a local variable, because the helper owns shutdown. The app field goes away, since the test never touches the runtime after sign-in. pc.stop() stays separate. One point to pin down is order in stop(): runtimes must be destroyed before the back end stops, as the existing teardown does. The helper should create runtimes the way the old helpers did. The first call used createAppRuntime and later calls constructed QQAppInterface directly, so its construction path needs a look. The existing assertions should pass unchanged.